The Crashlytics breadcrumb logging in the exercises command handler is noisy to read. Each log call first copies Firebase.INSTANCE into a throwaway local, and several calls build the message into a temporary string and then check that string for null, although a literal or a concatenation can never be null. This clutters a handler that is already long and branchy, and it hides what the code does. I want every breadcrumb site in this handler, and the matching sites in the related callback and handler classes, to read as a single plain logging statement, with no change in what is logged or when.

Right now the collector in ExercisesCommandHandler handles each State. On State.Success it walks the commands, writes a Crashlytics breadcrumb for reload, subscription, or exercise-complete redirects, and sets saveEvent, playEvent, or finishEvent. It also logs the item result before setting title, logs the built javascript before calling evaluateScript, and on State.Error logs "redirect command -> reload page" before setting saveEvent. Each of these sites copies Firebase.INSTANCE into a local named firebase through firebase6. Several also assign the message to a local (message, str2, str3, str4) and only log inside an if that checks that local is non-null.

These null checks never fail. A string literal is never null. Neither is the result of string concatenation with +, or the value returned by "executableJavascript: ".concat(javascript), because concat never returns null. So every guarded branch always runs, and the checks and temporaries can go without changing behaviour. Passing Firebase.INSTANCE straight to FirebaseCrashlyticsKt.getCrashlytics is also the same call, because the local was only an alias. After the cleanup each site becomes one line: getCrashlytics(Firebase.INSTANCE).log(...) with the same message text it logs today.

I could add a small private helper such as logBreadcrumb(String) in this class. But the same pattern shows up in JavascriptEvaluationCallback, NavigationSupportLoginHandler (which uses recordException, not log), and ExercisesScriptHandler. A per-class helper would just move the noise around. A shared utility would be a wider design change than this cleanup needs. Inlining keeps the call the same everywhere and makes it easy to grep. So I'm applying the same one-line form in those three classes as well: the "evaluateJavaScript done: " log, the recordException in the JSONException catch, and the log of the built script.

I need to keep the order of side effects exactly as it is. Each breadcrumb has to be logged before its matching saveEvent, playEvent, finishEvent, or title setValue, and before evaluateScript, so crash reports still show the last step that was reached. Message strings must not change, including the percentageDone expression ((float) getPDone()) / 100.0f and the " total=" wording, because existing crash triage probably searches for these texts.

One case needs a closer look. If javascript were ever null, concat would throw whether or not it is inlined, so nothing changes there. Whether buildJsCommands can return null still needs a look, but that is outside this change. The kept checkNotNull(str) in the callback also stays as it is.

This handler has no good seam for a unit test, because Crashlytics is reached through a static. The useful check is behavioural: for each State branch, the same view-model fields are set in the same order with the same values. If a Crashlytics fake or mock can be injected, I'd also check that the exact message strings are logged once each, before the matching setValue. That covers the three redirect kinds, an ItemResult present versus null, and State.Error.